The live ticker and template code cannot use FeedManager as its feed source. They expect a feed object shaped like MediaSource: built from a feed URL and type id, keyed by field names, able to pick a row's text under zone conditions, to load images, to be refreshed and cancelled from outside, and to tell its ticker handlers when new data arrives. FeedManager has none of this. Ticker zones therefore cannot filter RSS rows by a condition, and they are not told when a feed is reloaded. FeedManager should serve these callers directly, with Twitter feeds (type 2) still read the Twitter way.

Today FeedManager parses a feed into feedMap, keyed by element name, with a referent field. It has getValue, FeedIsLoaded, getFeedSize, setReferent, GetBitmap and PurgeTimer. Its constructor takes a URL, the hide flags, a refresh time and a Twitter boolean. The ticker side calls a different vocabulary, the way MediaSource names things. Rather than wrap FeedManager in another class, I give it the members those callers use. Each one forwards to the existing logic: hasValue to FeedIsLoaded, getItemCount to getFeedSize, setFieldName to setReferent, loadBitmap to GetBitmap, and cancelTimer to PurgeTimer. A wrapper would only duplicate state. Because the methods forward, the parsing code itself stays as it is.

The extra constructor takes the MediaSource argument list and maps typeId == 2 onto the existing Twitter flag. Every other type is read from its URL as XML. FeedManager does not use the login, password, mailbox and dataPersistence arguments. They are there so that callers built for the other shape compile. getItemValues returns an empty list for a key that is missing, so callers need no null check. getItemMap exposes feedMap, and getFieldName returns referent. isLordaniaService compares the feed URL with the serverPath stored through AppStorage. It returns false when that value is empty, so an unactivated player never matches every URL.

Condition filtering goes into pickText. With no conditions it is exactly getValue. With conditions, the row index comes from ConditionEvaluator.nextMatchingIndex over feedMap and the referent field. That index is then applied to the requested key's list. So the conditions are tested on the field-name rows, but the text comes from whichever key the zone shows. An index of -1, a missing list or an index past the list's end all give an empty string and never throw.

Ticker handlers need to know when a reload finishes. I keep a list of XmlMediaHandler listeners with addListener and removeListener, and addListener ignores duplicates. After a feed is parsed and imageByteArrayList is cleared, I notify each handler before FeedUpdateSemaphore is released. That way handlers see the new data and the dropped image cache together. refresh2 now lets outside code start a reload that the timer could also start, so refresh becomes synchronized to keep two reloads from interleaving on feedMap and the timer.

Two smaller changes come with this. The image check is useful outside the parser, so IsImage becomes a public static isImageUrl. Its behaviour is unchanged, and the attribute handling calls it under the new name. The Twitter credential lookup now casts elements of twitterAppList to TwitterApp, probably because that list's declared element type changed alongside this work. I still need to confirm that every entry really is a TwitterApp. I also add the static fields the ticker code refers to and a keys list fed by addKey, which skips duplicates. Other callers still need a look, since the ticker fragment and server classes are changing their types at the same time.

A test should fetch a real RSS document over HTTP from 127.0.0.1 and register a condition that the title starts with "Weather". It should then check that only the matching rows come back in order, that moving past the last match wraps to the first, and that the size still counts all three rows. A second test should point at a port that does not answer and check that a feed error is reported and nothing hangs.